The enums that tag our Firebase analytics events have unclear, numbered names: ActionType2 names the app module an event comes from, and EventType2 names the event itself. Someone reading a call such as sendContainerCompleteEvent cannot tell what these types mean or why there is a "2". We want names that describe their role in analytics, used the same way in the helper and in every activity that sends events. The event names and parameters that reach Firebase must not change.

FirebaseAnalyticsHelper takes an ActionType2 "module" argument in sendContainerAggregationEvent, sendContainerAssociationEvent and sendContainerCompleteEvent. It logs events with EventType2 labels such as CONNECTION, CONTAINER_AGGREGATION and CONTAINER_ASSOCIATION. The parameter is already called module, and its javadoc says "the module which the complete is taking place in", so the type's name does not match its job. I am renaming ActionType2 to AnalyticsModule and EventType2 to AnalyticsEventType. I keep the constants as they are (NEW_SGTIN, EXISTING_CONTAINER, RESERIALIZE_PRODUCT), so call sites only change the qualifier. I am not merging the two enums into one. One holds where an event comes from and the other holds what the event is, and the helper uses both.

In this scan activity there are three call sites. onPrintConfigSaved sends the NEW_SGTIN complete event, and the aggregate and disaggregate success handlers send aggregation events with true and false. Each keeps ContainerType.NTIN_SGTIN, and the two aggregation calls keep the !isEnabled() manual-entry flag. Only the import and the qualifier change. ManageExistingSsccActivity, SerialNumberInputActivity and ReserializeProductActivity need the same edit. ReserializeProductActivity also overrides getProcessType() with ActionType2 as its return type, so the base class's abstract declaration (probably in NewSsccActivity) has to change too, along with any other subclasses. I will grep for any remaining ActionType2 or EventType2 uses, including tests.

The risk is in the labels. If getLabel() or the constant names change, the Firebase event names change too, and the dashboards break. A test should check that AnalyticsEventType.CONTAINER_AGGREGATION.getLabel() and the module values put into the bundle are exactly what they were before the rename.